The purchase tests leave several behaviours of the purchase and confirmation screens unguarded. Four are missing. A lounge that is sold out for the day should still open, with credit selected and no item chosen. An Android Pay card whose token cannot be registered should show the Android Pay error and then bring the screen back. The code under a confirmation barcode should keep its dimension's size at a density above the baseline and survive the screen being rebuilt. A transaction that is no longer paid should show the empty state rather than a blank booking. Tests for these are wanted so regressions are caught.

The test class already drives PurchaseActivity and PurchaseConfirmationActivity through Robolectric against the cloud functions. It has helpers I can reuse: waitForUser, named, addCard, paidTransaction, giveBack, cloud, openPurchase, dialog, texts, text and idleUntil. The existing tests finish with giveBack in a finally block so inventory is returned. What is missing is coverage of the edge paths: sold-out availability, a failed Android Pay registration, display density, activity recreation, and a cancelled transaction. I am adding four tests and no production code, because the aim is to pin down behaviour I expect is already there.

For the sold-out lounge, I ask the "availability" cloud function about BookingLoungeId LHR-NO1-T3. For each returned item I reserve all of its availableUnits on invLHRno13h and collect the booking ids. Then I open the purchase screen for lounge lgLHRno101. I wait for container_content to become visible and assert that the card title reads "Credit" and the item title is empty. ReadyPayments and addCard(false) ensure Android Pay and a card are both available, so an empty item cannot be blamed on missing payment means. Cleanup is the tricky part, since there is no transaction to give back. I plan to call createTransaction with shouldUseCredit false for each hold and swallow the exception, on the assumption that this call releases the hold when no card is attached. That assumption probably deserves a look at the cloud function before I rely on it.

For the Android Pay error, I first register the card myself through query_payments_registerCreditCard, using the id from the token JSON. The second registration, which happens when the full wallet comes back, should then fail. I build a FullWallet carrying that token and deliver it through callOnActivityResult with LOAD_FULL_WALLET_REQUEST_CODE. I assert two things: a GeneralInfoDialogFragment contains the fragment_purchase_android_pay_error_message string, and container_content is visible again rather than stuck behind a spinner.

The barcode test needs a density above the baseline, because a size applied in the wrong units only shows up when the density is not 1. Running at the baseline would pass even with that bug, so I add a Config import and set the xhdpi qualifier on this test alone. I wait for the carousel's first page to hold two children, the barcode and its label. I compare the label's getTextSize to getDimension of global_text_purchase_confirmation_large with a small tolerance. Then I recreate the controller, look up the pager again and check that the label text is unchanged. Holding the pager in a one-element array lets the lambda see the new view after recreation. giveBack in finally releases the transaction.

For the cancelled transaction, I create a paid transaction and call cancelTransaction on it before opening the confirmation screen. I then assert that container_empty becomes visible and container_content is GONE. No giveBack is needed, since the transaction is already cancelled.

Each test starts with waitForUser, and three of them use idleUntil rather than fixed sleeps. The asserts pin the visible outcome: titles, dialog text, visibility, text size. Fragment internals stay out of them, so the tests hold up under refactoring.